Pausing a track from the listen list leaves its media player alive, so every pause-and-resume cycle keeps another player around. A paused player should be released, while resuming still works and the recorded play time keeps adding up across pauses.

Today the pause branch in the listen activity saves the position with helper.updateTimeStatus, then calls sound.pause() and stops there. Resuming probably builds a fresh player from the saved position rather than reusing the old one, so the paused player is never used again but is never released either. Keeping the old player and calling start() on it would be the other route, but the resume path does not seem to work that way. Releasing right after the position is saved is the smallest fix and leaves resume unchanged.

I still need to check that nothing touches the released player. The countdown's onTick reads sound.getCurrentPosition(), so it has to be cancelled on pause or point at the new player by then. Its first setText also writes to currentHolder for any row, so I'll guard it with bookmark_tag == position, as the next branch already does.

The test extends the pause scenario. After the first 5000 ms of playback, it keeps the current player, taps the play button, and asserts that player's shadow state is END. It then taps again, idles another 5000, pauses the activity, and expects the stored duration to be paused + 10000 within 100.